The Firebase account the app signs in to after a driver logs in is written straight into the login screen, so runs and tests cannot point it at a different account. The email and password should be configurable the same way as the dispatch server addresses and Google key, while keeping today's values as the defaults.

Today LoginFragment passes the literal "service.account@example.com" and "YOUR_FIREBASE_PASSWORD" to firebaseUserAuthentication.signIn, next to vehicleLocation. Every other environment-dependent value, like the server addresses and placesApiKey, is already read from a system property in BuildUtils, with a fallback when the property is unset. The Firebase credentials are the odd one out, which is why a local run cannot swap them.

I'll add firebaseAccountEmail and firebaseAccountPassword to BuildUtils, read from "firebase.accountEmail" and "firebase.accountPassword". When a property is missing, they fall back to the current literals, so builds that don't set them behave as before. I'll make them plain getters, not cached values, so a test that sets the property after startup still sees it. The class comment lists what comes from system properties, so it needs the Firebase account added. The login call switches to the new properties. A test should check both cases: the defaults come back when the properties are unset, and the configured values come back when they are set.